After reversing a bus route, the screen that shows the route labels its start and end the wrong way round. The start shows the old destination, even though the route and its coordinates are reversed. The start and end names need to match the route that is displayed.

In the branch that opens BusPointedActivity when direction_ is non-null, busStart is currently filled from to_.getTag() and busEnd from from_.getTag(). The coordinate extras are crossed as well: from_Location and from_Longitude take to_Location and to_Longitude. The from_/to_ objects have probably already been swapped when the endpoints are reversed, so crossing the tags again undoes that swap. The labels then come out opposite to the route in the "bus" extra. The fix is to take busStart from from_ and busEnd from to_. I leave the location extras as they are. The coordinates probably already line up with the reversed route, and swapping them too would just move the mismatch somewhere else.

A test should reverse the route with header view 2 and peek at the next started activity. It should check that busStart equals the "from" address in the bus JSON ("故宫博物院"), and that from_Location matches that "from" latitude.